The lambda classes in the vault screens, TabLambda among them, return their unit result through the opaque `h7.x_2.a` reference. I want them to return Kotlin's standard `Unit` value so readers recognise the "no result" return and the classes don't depend on an unclear helper.

TabLambda implements `v7.l_2`, and both branches of its switch end by returning `h7.x_2.a`. The first branch is the compare-and-set loop that updates `ShareState`. The default branch draws the icon. The value is used only as a "nothing to return" marker, and the name `h7.x_2` says nothing about that. Many sibling classes in the package do the same thing, including LabelContent, ClearInvitationAction, ShareContent and ShareSheetContent, so I'm switching them all together to `kotlin.Unit.INSTANCE` with an explicit import.

I'm using the fully named `Unit.INSTANCE` rather than aliasing `h7.x_2` under a clearer local name, because the standard singleton is what callers of these function interfaces expect. One thing still needs checking: callers that compare the result by identity have to still get the same object, so I should confirm `h7.x_2.a` and `Unit.INSTANCE` are interchangeable before I rely on that. A test should invoke each branch and assert that the result is `Unit.INSTANCE`, and that the state updates are unchanged.